The video player binding exposes its views under names (videoPlayer, thumbnail, thumbnailContainer, playButton) that do not match what callers and the layout use. The player fragment reads binding.videoThumbnail, and the video tab's tests look views up by videoPlayerView and videoThumbnailContainer. The binding's field names should line up with those so the player screen builds and can be driven end to end.

VideoPlayerBinding holds the root FrameLayout, the completed-actions include, and four views in fields named videoPlayer, thumbnail, thumbnailContainer and playButton. Callers such as VideoPlayerFragment already expect binding.videoThumbnail when building the share intent. The new Robolectric VideoTest finds R.id.videoThumbnailContainer and R.id.videoPlayerView, which suggests the layout ids use those names too. Generated bindings take field names from the ids, so the fields should become videoPlayerView, videoThumbnail, videoThumbnailContainer and videoThumbnailPlay. Adding aliases alongside the old names would leave two names for each view, so I rename the fields instead.

I leave the constructor's parameter names as they are and only change the assignments. The constructor's own callers are therefore untouched. Any remaining code that reads the old field names still needs a look, and the layout ids and the bind method's id lookups probably have to match. The test should open a video's details, tap the thumbnail container, and check that the PlayerView's player starts playing.